Several Robolectric tests each carry their own copy of the same loop that waits for background network work while idling the main looper. They also each reset the statics left over from earlier tests in their own way. Both should live in one shared place, so tests stay short and consistent.

In ServiceJobsTest, the effects fetch test calls getEffects and then spins until viewModel.effectsData has a value. Each pass sleeps 25 ms and then idles the main Looper through shadowOf, for at most 400 passes, which caps the wait at about 10 s. OtherScreensTest repeats the same loop three times for the MiriRexActivity adapter and the effect list. Separately, HomeActivityTest, CameraViewActivityTest, TimeWarpVideoActivityTest and PurchaseTest each clear AndroidViewModelFactory.sInstance, and HomeActivityTest also clears AppPreferences.sharedPreferences, each with slightly different code. AppHost is already the shared test helper, so I am adding a static await that takes a BooleanSupplier, plus a static forgetEarlierApps.

The behaviour has to stay the same: the same 25 ms step and the same 400-iteration bound. After a timeout, await returns quietly and the test's own assertions report the failure, as before. await throws InterruptedException, so the test methods that call it probably already declare it, which I should check. HomePagesTest currently calls HomeActivityTest.forgetEarlierApps and needs to point at AppHost instead. Any imports of Looper and ViewModelProvider that become unused should go.